The click listeners that play media have to cast at every step of their lookups: the first season to EpisodeSource, and the first source to StreamSource. This noise hides what each line actually does. The same calls should read cleanly, with no casts, and behave exactly as they do now.

In MediaPlayClickListener, the handler takes the first season with getSeasons().get(0), casts it to EpisodeSource, calls getSources().get(0), and casts that to StreamSource before passing it to AppUtils.playMediaSource. The casts are only there because the collection accessors probably return raw or untyped lists. Once getSeasons and getSources carry element types, which presumably happens elsewhere in this same effort, the casts are redundant. The EpisodeSource import is then unused. Adding local helper methods would also hide the casts, but it would leave the weak typing in place, so typing the accessors is the better fix.

Behaviour stays the same. Season 0 and source 0 are still indexed directly, so an empty list still throws before dialog.hide(), as the existing comment says. The sibling listeners (ItemClickListener, StreamClickListener, MediaStreamClickListener and others) get the same cleanup. The real check is that everything compiles without the casts. A test could confirm that a media item with one season and one source still reaches playMediaSource with that source.